The store's order detail screen is unusable. It is missing its layout, its setup, and the code that fills in an order, so nothing is drawn. Its cancel, delete, refund and ship actions still go through the old network client, which the rest of the app is leaving.

The screen should open any of the three order kinds: customer, factory or mall. It should show the order's receiver, goods, amounts and dates, plus its state in words. It should offer only the actions that state allows, with all requests on the current API service.

Right now the activity has its views, its click wiring, and the request methods for cancelling, deleting, refunding and shipping. It lacks the overrides the base activity needs: getLayoutId, createPresenter, initListeners and initView. It also lacks anything that turns a loaded order into text and button visibility. The cancel, delete, refund and two ship calls all go through ApiClient.getApi(). onPickerAction takes a parameter of a type called wi_popup, whose purpose is unclear. The popup class the rest of the app uses is CustomPopWindow, so I switch it to that.

The screen serves three cases, keyed by the fromCode intent extra, alongside orderNo. For customer and factory orders the store is the seller, so it can change the price while unpaid, ship once paid, and check logistics after that. For mall orders the store is the buyer. Unpaid means cancel or pay, paid means refund, shipped means logistics, received adds evaluate, and anything else allows only delete. fromCode 2 also swaps the default title bar for the mall one, and skips loading express companies because the buyer never ships.

I keep one activity and branch on fromCode rather than splitting it into three screens. The layout, receiver block, goods block and time rows are identical across the kinds. I write three bind methods, one per response type, because the beans differ. They share a status-to-text mapping (1 unpaid through 4 received, 9 closed) and a helper that hides every action button and then shows the allowed ones. That way no button from an earlier state lingers after a refresh. The first goods line supplies the title, unit price and image. The image comes from parsing the goods image JSON as a string list and taking element 0.

For mall orders in state 1 I show a countdown to the 30-minute close. I remove any pending callback before rebinding and again in onDestroy, so a refresh or leaving the screen does not stack runnables. The bind methods guard empty goods lists, but submitPrice and shipPersonOrder still call get(0) on the goods list directly. The price dialog rejects empty input and values below 1. It parses with Integer.parseInt, so I should check whether the input field restricts entry to whole numbers, or else guard the parse. The express picker writes expressComId only when expressCompanies has loaded. The shipping confirm is named receiveMallOrder, but it sends requestParams to shopShipping for a seller-side shipment; that naming is worth a second look.

On the network side, everything moves to RetrofitHelper.getApiService(). cancelStoreOrder becomes cancelMallOrder with the pay store id, order number and order id. The mall order list fragment now calls it with the same three arguments. Delete moves to deleteOrder, which now takes the order id as well as the order number. ApiService gains refundStoreOrder, deliverPersonOrder and deliverStoreOrder so the refund and ship calls keep their arguments. Whether getStoreOrderId() already returns a String should be checked, since the fragment wraps it in String.valueOf. Other screens are moving off ApiClient as well, so the shared ApiService signatures must stay consistent.

A test should pin down a few things. The visible button set should be right for each order kind and each status, including the fallback branch. The status text should match each code. fromCode 2 should show the mall title bar. The price dialog should refuse empty input and values under 1 without dismissing. The countdown callback should be gone after rebinding and after destroy. Each mall action should send the order fields it is documented to send.